When location permission has never been requested, adding a community member skips the system permission prompt and goes straight to the "open settings" dialog. The first time, users should get the normal permission request, and only a later denial should lead to the settings route.

Today, when fine location isn't granted, getLocationUpdates in AddCommunityMemberActivity branches on ActivityCompat.shouldShowRequestPermissionRationale. If it is true, it calls locationUtility.requestPermission(1). Otherwise it builds the AlertDialog that sends the user away. The catch is that shouldShowRequestPermissionRationale returns false both before any request has ever been made and after a permanent denial. So a fresh install lands on the settings dialog without ever seeing the system prompt. The comment in CommunityengagmentEmptyActivity says the same thing about this behaviour.

I'll add a per-instance boolean, locationPermissionAsked. The first call asks no matter what the rationale check says and sets the flag. After that the rationale check decides as before. A persisted flag in preferences would also remember across launches, but an in-memory field is the smallest fix. It still asks at least once per activity instance before falling back. The same pattern has to go into the sibling activities that share this logic. A test should check that the first denial path requests permission and that a second call with no rationale shows the dialog.